The helper in the feature base class named "overlay" does not overlay anything. It adds a fraction of the Laplacian edge detail back onto the image, as its doc comment says. The misleading name confuses anyone reading the cartoon pipelines. Rename it, and its backing filter field, so the names say what they do.

Today FeatureBase keeps a LaplaceFilter in a field called overlayFilter. Its protected overlay method sets that filter's size, uses the given amount as alpha, sets radius 1 and runs a pass. Cartoon2Feature and Cartoon3Feature call it with 0.1f inside their single-iteration loops before smoothEdges. The name suggests blending two images, but the method takes one texture, and the filter is a Laplace filter. Naming it addLaplacian, and the field laplaceFilter, matches the existing doc comment and the class. A wrapper or deprecated alias would keep the old, misleading name alive in a project where all callers are internal, so I'd rather not add one.

This is a pure rename. The arguments, 0.1f amount, radius 1, buffer release order and the registration in the filters list stay the same. Both cartoon features need their call sites updated. Any other subclasses calling overlay still need a look. The loop comments still say "overlay at 0.1" and should probably be reworded. A test should confirm both styles render the same output as before.